The first-run test class has a long scenario that chains several unrelated behaviours. It picks the USA entry at a hard-coded list position, expects the ESP menu and an empty locale index, checks that an etc_professional member has no region-change drawer item and a super_guest does, then changes the region to the United Kingdom and expects locale index "17". The scenario is brittle and does not belong with the first-run flow. It should be dropped so the class covers only the agreement and first-run path, and the suite still compiles cleanly.

FirstRunTest ends with usaOpensTheEspMenuAndAnEmployeeChangesRegionFromTheDrawer. It sets AGREEMENT_ENTER to "TRUE" and clicks item 19 of the locale list. It expects EspMenuActivity next and an empty LOCALE_INDEX. It then signs in twice, with etc_professional and super_guest, and relaunches SalesMainActivity each time to check the visibility of menu_locale_change. Last, it picks AppTestSupport.UNITED_KINGDOM and asserts that the screen finishes without starting anything and that LOCALE_INDEX is "17". That makes it depend on list ordering, locale index values, member-type permissions and drawer wiring all at once. It is the only place in this class that reaches into the main screen's drawer.

I considered splitting it into smaller tests. But the drawer behaviour is really main-screen territory, and I am trimming similarly wide scenarios from the drawer, service menu and DB manager tests in the same sweep. So I'm deleting it outright rather than rehoming pieces of it.

With it gone, assertFalse has no remaining use in this file, so that import goes. assertTrue is still used by the agreement test through terms.isFinishing(). I'm keeping assertNull too, though I should confirm another test in the class still uses it. HomeFlow.launchMain and HomeFlow.drawerItem were probably only called from here. Before I delete them and the MenuItem import from HomeFlow, I need to grep for other callers. The remaining FirstRunTest cases, ending with the agreement test that launches SalesAppMobileAgreementActivity, should still compile and run unchanged.